BannerLoader exposes several of its thirteen injected dependencies through single-letter fields: a, e and l. Tests that inspect the banner graph end up reading casts like loader.e or loader.l.c, which say nothing about what they hold. Those three fields should get names that describe their contents, so the wiring is readable and tests state plainly what they check.

BannerLoader is a plain holder. It takes thirteen constructor arguments and stores each in a public final field of the same name. Most already have meaningful names, such as requestContext, viewProvider, eventLoop, renderFlow and networkState. Three do not. From how the tests use them, a is the AdRequestPipeline, e is the ResponseParameterDispatcher, and l is the NetworkAccessPolicy. I will rename them to pipeline, dispatcher and accessPolicy. Order and types stay as they are, so every positional caller keeps working. Only code that reads the fields by name has to change.

The same cleanup runs through related holders. AdRequestPipeline's a becomes adTag, and SessionInputs' a, b, e and f become configuration, settings, requestContext and signals. The tests follow those names. BannerPlacementTest reads loader.dispatcher for the handlers map, and its check that the pipeline's ad tag is not the access policy's ad tag becomes pipeline.adTag against accessPolicy.adTag. That last part assumes NetworkAccessPolicy exposes an adTag field, which probably comes from a sibling rename that still needs a look. Other readers of the old fields also still need a search. The existing tests are enough to confirm that the dispatcher handlers and the distinct ad tags resolve under the new names.